In the theming code of FileTransferActivity, a local variable holding the file-management tip TextView is named rightBottomText2. The name is a leftover placeholder that doesn't say what the view is, which makes the theme setup harder to read and maintain. It should carry a descriptive name.

The method that applies the theme looks up several views by ID. The TextView found via R.id.file_manage_tip is stored in a local called rightBottomText2, and then gets the accent color from theme.getAccentColor(). The name hints at screen position and a numbered copy. It says nothing about what the view holds, and it sits next to rightTopText and rightBottomImage, which are wrapped around wifi_network_tip and file_icon. I'll rename it to fileManageTip to match its resource ID. I'll leave the others alone so this stays a narrow, behaviour-neutral cleanup, though they could get the same treatment later.

The variable is local, so only its declaration and the setTextColor call need updating. No layout or resource changes are needed. Other files may be changing alongside this, and that's where any related renames would go. There is no runtime effect to test beyond a compile check. Any existing UI check that the tip shows in the accent color should still pass unchanged.